The shared Volley cache accessor is called `getCache2`. The "2" suffix suggests there is a second cache, or an older first one, but every caller reaches the same request-queue cache through it. Its name should simply say it returns the cache, so readers are not misled about which cache they touch.

Today `VolleyCacheProvider.getCache2()` fetches the cache from `VolleyManager`'s request queue on every call and keeps nothing itself. In this class it backs two things. `invalidate(cacheKey, true)` runs when an edited profile's date is newer than the entry's `serverDate`. `get(this.url)` decides whether to go to the network. With `maxAge` 0, only a missing entry forces a fetch. Otherwise an expired entry does too. Nothing about the "2" is meaningful. A comment in `CacheRemoveTask` already refers to `getCache()`, so the odd name has drifted from how people talk about it.

I'm renaming the method to `getCache` rather than adding it alongside a deprecated `getCache2` alias. Every caller is inside the project, and an alias would leave two names for one thing. Behaviour must stay identical. The lookup stays lazy, so tasks that run later still resolve the cache at run time. Every call site has to move with it: loaders, evictors, prefetchers, `WishManager`, `CTPremiumMatrimony` and probably more. The build failing on any missed reference is the main check. A test should confirm that `get`, `remove` and `invalidate` through the renamed accessor hit the request queue's cache, and that the `maxAge` 0 path in this class still refetches only on a missing entry.